Every nested resource holder class in R (attr, color, drawable, id, integer, raw, string, style, styleable) declares an explicit public no-argument constructor whose body only calls super(). The companion Manifest class and its permission class do the same. These constructors are pure noise in classes that only hold constants. The source should be trimmed of them, leaving every constant and value exactly as it is.

Each nested class in R is a container of static final int constants, or int arrays in styleable. Each one ends with a hand-written public constructor that does nothing but call super(). When a class declares no constructor, Java supplies a no-argument one with the same access as the class, here public, so these explicit versions add nothing. Deleting them leaves the same constructor, so nobody who builds one of these classes, if anyone does, sees a difference. I will not make the constructors private to block instantiation. That would change the API, and the goal here is only to remove clutter. In styleable, the static initializer that fills AdsAttrs and LoadingImageView has to stay whole. I must close its block cleanly after the constructor below it goes. The raw class becomes an empty body, which is legal. The same cleanup applies to Manifest and its nested permission class in the other file, so the two generated-style holders stay consistent.

No resource ID, array value or the C2D_MESSAGE string changes. A check should confirm that the project still compiles, that the integer values and the styleable arrays come out the same, and that the holder classes can still be instantiated without arguments if any code does so.